The icon panel code still refers to its graphics context and images through the short, unclear types `o` and `p` from `com.a.a.e`. This makes the drawing code hard to read and keeps it tied to that wrapper. The panel should use the standard MIDP lcdui `Graphics` and `Image` types directly, the same as the other screens and panels.

In IconPanel, the `label` field is typed as `p`. `handleSlotDraw` takes an `o` and a `p` and returns the last active slot index, or -1. `drawSlot` takes an `o` along with the row array and the row index. The names say nothing about what they are, but the way they are used, as a drawing target and bitmaps, matches lcdui `Graphics` and `Image`. DualIconPanel, ShopController, UpgradePanel and ChoiceScreen are moving to those same types, so IconPanel has to follow. Otherwise its signatures will no longer line up with the callers that now pass `Graphics` and `Image`.

I am changing only the imports and the declared types. The slot logic stays as it is, including the row-key formula that has to match collectSlotLabels. In the visible lines, no `o`/`p`-specific methods such as `g.a(...)` are called. Even so, I still need to check the rest of the file for calls like that, because they would need to become `drawImage`, as they did in UpgradePanel. After the switch, the class should compile against the lcdui types with no remaining references to `com.a.a.e`. Drawing output should stay exactly the same.